Several classes build their lazy values by calling `kotlin.LazyKt__LazyJVMKt.lazy(...)`. That name is an odd, internal-looking multifile facade part rather than the public `kotlin.LazyKt` entry point. The calls should go through the public `LazyKt`, and each `LazyThreadSafetyMode` and initializer should stay exactly as it is.

Right now `NO_USE_RGB565` in ECImageLoadConfig is built with `LazyKt__LazyJVMKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ImageLoadConfigSupplier())`. The same pattern shows up in other classes: the child-serializer arrays in DanmakuResp, RelatedMediaSourceStruct, FeedPayload, UserPayload and TextExtraStructV2, and the NONE-mode `lazyConfig` in ColdStartBackPreloadOptAB. The `__LazyJVMKt` part is an unusual class name, and depending on it ties our Java code to how the stdlib splits its facades internally. `kotlin.LazyKt` is the facade that Java callers are meant to use, and it probably exposes the same `lazy(mode, initializer)` overload, so the fix is only to swap the import and the call site.

I will keep each mode unchanged. PUBLICATION may run an initializer more than once but keeps the first stored value. NONE keeps its single-threaded caveat. In the serializer arrays, every element has to stay at its current index. I still need to search the rest of the project for any remaining `LazyKt__LazyJVMKt` references. A test should check that `NO_USE_RGB565.getValue()` returns the same instance on repeated calls, and that each non-null serializer slot is still at its index.